When the splash screen cannot load the open ad, for example because the manifest has no meta-data bundle, the failure is only logged. The player is then left stuck on the splash screen. A failed ad load should move on and start the game.

Right now, after the ad SDK finishes initializing, SplashActivity reads the manifest meta-data for "open_ad_id", builds a JSONObject and calls adProvider.loadAd. All of that sits inside a try block. If metaData is null, the lookup throws. The catch only calls L.error("load open ad fail", e). Nothing else moves the flow forward, because the normal path into the game probably depends on ad events that never come. The fix is to call startGame() in that catch block. It is the same exit the other paths use, so the splash probably finishes there too. I don't want a separate navigation route. Startup might still use a timeout fallback, but that is worth a look rather than something to depend on. The comment should now say the game starts after the failure is logged.

A Robolectric test should null out the package's applicationInfo.metaData before calling GameHost.launchSplash(). It should then assert two things. The next started activity should be GameActivity, and the splash should be finishing. I also need to check that startGame can't run twice if loadAd partly succeeds and then throws.